On the reminder settings screen, the save step ignores changes to the on/off switch and to the begin and end times unless the user has also changed something in the class list. Someone who only turns reminders off, or only moves the time window, taps save and nothing is sent. Their new settings are silently lost. Any change to the switch or to either time should count as a change to save, so those edits are submitted just as class selection changes are.

Right now the save path reads the two time labels into send_begin_time and send_end_time. It only goes further when setNoticeDatas is non-empty. Inside that, it calls appendChangeId and needs addsclassId or deletesclassId to be non-empty before it compares the two times and goes on. So the only thing that counts as "dirty" is the class list. The remindCheckBox listener flips isClose between "1" and something else, and the two onOkSelector callbacks update select_begin_time, select_end_time and the text in time1 and time2. None of them leaves a mark the save logic can see.

I want a single boolean field, settingChanged, that starts false. It gets set to true in the checkbox listener and in both time picker OK callbacks. Both gates in the save method then also pass when this flag is set. I'd rather do that than compare the current values with the originals, because the original time strings and close state aren't kept anywhere. A flag is the smallest change that fits how the code is already written.

Edge cases: picking the same time again still sets the flag. That just leads to a harmless resend. If onCheckedChanged fires when the checkbox is first set up, the flag could be true before the user touches anything. That depends on whether the listener is attached before or after the initial setChecked, and I still need to check the order. The end-after-begin comparison now also runs for time-only edits, which is what we want. A test should check that changing only the switch, or only one time, reaches the submit path. It should also check that with no changes at all, nothing is submitted.